The play screen and home screen cast every `findViewById` result by hand, and the IDE flags each of these casts as redundant. The play screen also casts its root view `R.id.main` to `RelativeLayout` just to start the background animation. As a result, the screen breaks if that layout's root ever becomes a different container, even though only the view's animated background matters. I want the redundant casts gone and the play screen to stop depending on the root's container type. The behaviour should stay the same and the warnings should go away.

Right now `PlayScreen` looks up its views in several places: `initViews`, `loadAds`, and the setup code that wires `titletv`, `seekBar` and `repeat`. Each lookup wraps `findViewById` in an explicit cast such as `(ImageView)`, `(AdView)`, `(TextView)`, `(SeekBar)` or `(FloatingActionButton)`. Near the end of setup it fetches `R.id.main` as a plain `View`, then casts it to `RelativeLayout` before handing it to `BackgroundAnimator.animateBackground`. The comment above that call says the view must be a `RelativeLayout` and its background an `AnimationDrawable`. `HomeActivity` follows the same cast-everything pattern.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. They only add noise and lint warnings. The `RelativeLayout` cast is worse than noise. Starting an `AnimationDrawable` background only needs the view's background, so the container type is an arbitrary constraint. If the layout root changes, the cast would fail at runtime. So I will drop the casts and let inference do the work, and pass `mainView` straight through as a `View`. That leaves the `RelativeLayout` import in `PlayScreen` unused, so it goes, and I will trim the comment down to the `AnimationDrawable` requirement alone.

For this to compile, `BackgroundAnimator.animateBackground` has to accept a `View` rather than a `RelativeLayout`. I still need to check that method and widen its parameter if necessary. `HomeActivity` still declares `mainlayout` as a `RelativeLayout` and passes it in, which remains valid once the parameter is a `View`, so I can leave that variable as it is. Inference also needs `findViewById` to be generic in the SDK and support library the project compiles against, which probably holds given the warnings, but I should confirm it. Every target here is a typed field or local, such as `ImageView nextButton`, `AdView adView` and `Toolbar toolbar`, so inference has a concrete type everywhere. None of these calls sits inside a raw expression where inference would fall back to `View`.

Behaviour should not change apart from losing the container-type dependency. A check should open the play screen and confirm that the background animates, the title, seek bar, repeat button and play, previous and next buttons respond, and the banner ad view toggles by `shouldShowAds`. The home screen should still build its drawer, list and animated background. The `AnimationDrawable` requirement on `R.id.main`'s background remains, so that assumption still holds for both layouts.